The cloud-file picker test stops once the picked files have been sent into the chat. It never checks that tapping a sent file in the conversation opens it. A regression could leave shared documents in the chat that cannot be opened, and nothing would catch it. The test should also confirm that tapping the sent file message launches the document viewer.

Right now the test logs in as a student and points the COS root at a temp directory. It then feeds the picker result back into the chat through shadowOf(chat).receiveResult and waits until the messages RecyclerView adapter reports one item. That proves the file was sent. It says nothing about what a user can do with the message afterward. The useful end-to-end guarantee is that the sent cloud file opens in its viewer. For documents I expect that viewer to be WebViewLoadFile from the classroom package, so the test needs to import it and compare against its class name. I'm renaming the test method to say this as well.

The adapter count alone doesn't give me a child view to click. Under Robolectric the RecyclerView has no children until it is measured and laid out. So I measure it with exact 1080×1920 specs, lay it out, call performClick on child 0, and read getNextStartedActivity from the chat's shadow. If layout is skipped, getChildAt(0) comes back null, so that step is required and not cosmetic. The assertion checks only the component class name and not the extras. That keeps the test tied to routing and not to how the file reference is passed along. I still need to confirm which view in the item the click listener is attached to. If it is on an inner view and not the item root, clicking the root would not fire it.